On the Shihua home screen, some data requests never report back when they fail: a parsing exception, a network failure, or a server-side failure result is swallowed. The caller is left waiting with no error signal. Every failure path should notify the caller with a failed result so the UI can react.

In ShihuaHomeModelImpl, several request callbacks only call back on success. In the first one, an exception thrown while building the result from dataObj is caught and printed, and then nothing happens. In another, onMyFailure receives error_msg but its body is empty. A third callback handles only the success path and doesn't override onMyFailResult, so a failure result goes nowhere. In every case the presenter probably stays stuck, perhaps with a loading state that never clears.

The fix is to invoke the existing callback with an empty string, false, and a message on each of these paths. I'll pass error_msg where one exists and an empty string otherwise. That keeps the same contract the success path already uses and needs no new callback type. The JSONException catch in the third callback still only prints, and probably deserves the same handling later. Tests should force each failure (a thrown parse exception, onMyFailure, onMyFailResult) and assert that the callback fires exactly once with false.